The user profile screen has fallen out of step with the rest of the app. Elsewhere the logged-in user's uid now lives in a different field on the application class, and the header/footer recycler adapter's item-click callback has been renamed. This screen still uses the old field and the old callback name, so it no longer builds. Its own-profile versus other-profile behaviour needs to follow the same uid as login does: edit entry, visitors header, follow/fans extras, background change, bid menu, circle title and visitor taps. Shop and medal item taps must keep working.

UserFragment decides again and again whether it is showing the logged-in user's own profile. It does this by comparing a uid with LandaRioApplication.loginUid. The checks drive a lot of behaviour. The visitors header is added only for an empty uid or the own uid. The follow and fans intents get user_name and uid extras only for other users. The edit-info text is shown instead of the follow controls on the own profile. The record title is either publish_record or the username plus "的记录". The header background becomes tappable only for self. The bid menu appears only for others when isProtect is set. The circle title becomes "我的圈子" for self. Tapping your own avatar among the visitors does nothing. The shop and medal lists also register HeaderFooterRecyclerViewAdapter.OnItemClickListener through anonymous classes that override onRecyclerItemClick.

Both of those names have moved on elsewhere. In MyFragment the WeChat login path now assigns entity.uid to LandaRioApplication.appVersion. RecordDetailActivity now writes the server's loginuid into the same field before saving it under "uid". AuctionListFragment and TopicDetailAdapter compare against it for the "is this me" check. So the logged-in uid is probably held in appVersion now; the name is unclear for what it holds, but it is the field every other screen reads and writes. The listener callback is now onItemClick. Leaving this fragment on loginUid and onRecyclerItemClick breaks the build. Even if the old field still exists, it would no longer be updated at login, and every own-profile check here would quietly give the wrong answer.

I will point every one of these comparisons at appVersion and rename the two overridden callbacks to onItemClick. I could keep an alias such as a loginUid accessor that forwards to the new field. That would shrink this file's change, but then two names would exist for one value, and the other callers have already moved. A single source of truth is easier to reason about, so I will update the call sites directly. I will keep each comparison in its current direction. Where the code calls uid.equals(...) on the fragment's own uid, the empty check guards it first. Where it calls appVersion.equals(...), it still assumes the application field is non-null, just as it assumed of loginUid. Whether that field can be null before login still needs a look, but this change does not alter that assumption.

For the listeners, the bodies stay the same. The shop click still checks that position is within shopEntity.products before acting, and the medal click still opens MedalListActivity with the uid. Only the overridden method name changes. If a subclass or other file still overrides onRecyclerItemClick, the compiler will catch it thanks to @Override, which is reassuring.

Beyond this file, any remaining readers of loginUid, uid or currentUid on the application class need the same treatment. So do any other adapters that override the old callback name. A project-wide search for those names is the quickest check, because the other screens' changes suggest the rename is broad.

A test should pin down the own-versus-other split against the field that login actually sets. After setting the logged-in uid, the fragment should:
- add the visitors header for an empty or own uid;
- show the edit entry for the own uid and the follow controls for another;
- put extras on the follow and fans intents only for others;
- attach the background handler only for self;
- show the bid menu only for others with isProtect.

It should also check that tapping a shop product or a medal still fires the listener and launches the expected screen.